The coupon list adapter behind the "my coupons" screen is called CouponAdapter2, a name that says nothing about its purpose or how it differs from other adapters. It should carry a name that states what it is for, and every user of it should keep working.

CouponAdapter2 is the BaseAdapter that backs the unused-coupon list. The "2" suffix gives no hint of its role, so anyone working on coupons has to open it to see how it differs from other coupon adapters. Since it feeds the "my coupons" screen and holds MyCouponNewEntity.Coupon items, I'm renaming it to MyCouponAdapter so it matches the entity it displays. This is a pure rename. Its behaviour, its fields and its constructor signature stay as they are, and the public constructor still takes just a Context.

The rename has to reach every reference. CouponInfoToggleListener and CouponUseClickListener each hold the adapter in a field and take it as a constructor argument, so both types change. UnusedCouponFragment needs its import, its field and its instantiation updated. Other fragments, such as a used or expired coupon list, probably reference the old name too and still need a search. The build compiling is the main check. Beyond that, a quick run should show the unused-coupon list still populating and both the use button and the info toggle still responding.